The paipai overlay binding class, along with several sibling binding classes (the guest and chip item bindings, the talk-tag item, the tab item, the female visitor header), does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a package named v1 and looks up child ids through R.ViewIds. Neither is how the standard view-binding library or the generated resource class exposes those types and ids. These bindings should build and bind against the usual androidx view-binding types and the normal R.id constants, with their lookup and failure behaviour left as it is.

ViewPaipaiOverlayBinding works like a generated view binding. It implements ViewBinding, and its bind method walks a labelled missingId block. For each child, it assigns the resource id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that no binding is ever built with a null field. The types come from an unclear v1 package, and every id is read as R.ViewIds.something. The app's R class probably exposes view ids under R.id, as Android resource classes do. ViewBinding and ViewBindings live in androidx.viewbinding. So the file probably fails to resolve both the imports and the id references.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every R.ViewIds.x to R.id.x. One alternative would be to add a shim package or an alias class that keeps the odd names. That would leave these bindings looking unlike every other binding in the project, and it would hide the real dependency, so I'm not doing it. The androidx findChildViewById is generic over the view type, so the typed locals (AvatarPanel, WaveView, RadiusTextView, ShapeableImageView, plain View and the rest) still assign without explicit casts. As the existing comment on guestSvgaFrame says, a wrong class for an id still ends in ClassCastException at the assignment rather than at the missing-id path.

Edge cases stay where they were. The lookup searches only descendants of rootView, and the first match wins when ids repeat. rightSpacePaiPaiBtn and vRedDot stay typed as plain View. The twelve VIP slot views (bid value, name, avatar and slot, numbered 1 to 3) all remain required, so dropping one from the layout still fails the bind. The field order and null checks don't change, only the class the ids are read from. I need to check that every id name used here, such as ownerFramePanel, guestSvgaWave, tvVipBidValue1 through 3 and vipSlot1 through 3, actually exists in the layout XML under those exact names. If one is missing, R.id won't compile.

The same cleanup has to happen in the sibling bindings: ItemPaipaiGuestBinding, ItemPaipaiChipBinding, ItemAddTalktagBinding, TabItemBinding and FemaleVisitorHeaderBinding. Each gets the same import swap and id rename. ItemAddTalktagBinding uses the snake-case title_tv, and R.id.title_tv matches that. PaiPaiOverlayView, which consumes this binding, also references helpers and a target class that don't resolve. Its visibility calls switch to the gone and visible extensions from com.zy.gamapp.base. clearView becomes clearImage from com.zy.gamlib.base.ktx, and the svga.SvgaImageViewTarget import goes away. I still need to confirm that those helpers exist with those signatures, and that nothing else still imports the v1 package.

The build also has to depend on the androidx viewbinding artifact. Enabling viewBinding in the module is the usual way to get it, and I need to check that this doesn't make the plugin generate a second class with the same name next to these handwritten ones. If it would, the layouts need the plugin's ignore marker, or these files go away.

For tests, an instrumented test should inflate the overlay layout and call bind. It should assert that every field is non-null, and that applyPaiPaiBtn and the VIP slot fields refer to views carrying the matching R.id values. A second case should remove one required child, for example vipSlot3, before binding. It should check that bind throws and that the error names the missing id. Small tests of the same kind for the item bindings would make sure the rename didn't point any field at the wrong id.